The DI factory classes, this HR policy search view-model provider among them, declare their dependencies with a project-specific `Provider2` type rather than the standard `javax.inject.Provider`. That splits provider handling across two interfaces. All factories should take and hold standard providers, so they can be wired and composed consistently throughout the app.

`HrPolicySearchViewModelProvider` stores an `AppModule` and a `Provider2<HrDocumentViewModelFactory>`. It takes that provider in both its constructor and its static `create` method. Sibling factories such as `ModelFactory`, `FeedbackModelProviderFactory` and `AssignedIssueViewModelFactory` are moving to `javax.inject.Provider`, and `PresenterFactory` already implements `Provider<DatabaseMigrations>`. If this class keeps `Provider2`, its callers must keep passing the old type while everything around them uses the standard one. So I switch the field, the constructor parameter and the `create` parameter together, and I import `javax.inject.Provider`. The class still implements `Factory<HrPolicySearchViewModel>`. The `get` body probably needs no edit as long as it only calls `get()` on the provider, but I should check that.

The risk is in the callers. Any component that builds this factory with a `Provider2` instance will stop compiling until it hands over a standard `Provider`. So the components that call `create` still need a look, along with whatever scoping wrapper feeds them. A small test should build the factory via `create` with a stub `Provider` and check that `get` returns a view model built from that stub.